In the market product list, rows sometimes show the wrong basket state as you scroll. A product that is not in the basket can appear with quantity controls, a product just added can show "Acheter" again, and a non-promotional item can show a struck-through old price taken from another row. Tapping buy quickly can also add the same line to the basket twice, and decrementing a line already at zero misbehaves. Each row should always reflect the basket and promotion state of its own product, and the buy and minus actions should not create duplicates or act on an empty line.

Today the adapter reads the basket into `countries` once, in the constructor, and `onBindViewHolder` decides from that snapshot whether a row is "in basket" and shows the quantity controls. When the click handlers add or remove lines through `db`, the snapshot goes stale, so rows bound later don't match the database. The bind code also only ever switches the row one way. When the item is in the basket it swaps `btnAddToBasket` for `section_plus_moins`, but it never puts the buy button back for items that aren't in the basket. RecyclerView recycles holders, so a holder that last showed quantity controls keeps them on an unrelated product. The same one-sided logic affects `prixBarre`. It is made visible for `enPromotion` "1" and never hidden otherwise. The existing comment assumes view types are per position, but that doesn't stop a holder from being rebound to another item.

My fix is to reset each holder to a known default on every bind and then apply the item's real state. I hide `prixBarre` when the item isn't in promotion. Before the basket check I make `btnAddToBasket` visible with the text "Acheter" and hide `section_plus_moins`. I also re-read `countries` from `db.getAllCountries()` at that point, so the check uses current data. I could instead keep the cached list in sync inside every click handler, but there are several handlers and that is easy to get wrong. Re-reading on bind costs a query per row, which I accept for correctness at this list size. I'll update the constructor comment to say the list is read again on bind.

Two guards cover the click paths. Before adding a new `PanierProduits`, I check `db.getProduitPanierByIdProduit(idLigneUniteVente)`. If that line already has a quantity above zero, I return, so a double tap can't insert a duplicate. In the decrement path, after the progress bar is hidden, I return early when the fetched line's quantity is 0. That way we never decrement from nothing or flip the button state for an empty line. This assumes `getProduitPanierByIdProduit` returns an object with quantity 0 instead of null when nothing matches. That is probably true given how the existing decrement code uses it, but it still needs a look.

Tests should cover several cases. Scroll a list that mixes basket and non-basket items, and mixes promo and non-promo items, then check that each row shows the correct button or controls and price visibility. Add an item, scroll it off screen and back, and confirm it stays in the quantity state. Fire the buy click twice and confirm there is only one basket line. Decrement at zero and confirm it changes nothing.